ConstraintTrackingUtils builds its log tag through a local `logging.LogTags` helper instead of the WorkManager library's own logger. Its tag should come from the same prefixing source WorkManager uses, so its log lines group with the library's and the local helper dependency goes away.

Right now the static initializer of ConstraintTrackingUtils calls `LogTags.tagWithPrefix("ConstraintTrkngWrkr")`, checks the result with `Intrinsics.checkNotNullExpressionValue`, and only then assigns `tag`. The class already depends on androidx.work (it imports `SettableFuture`), and `androidx.work.Logger` offers `tagWithPrefix`. So the plan is to swap the import and the call to `Logger.tagWithPrefix`, and leave the null check and the assignment order as they are. Wrapping or re-implementing the prefix logic locally would just keep the duplication alive.

Other callers of `logging.LogTags` probably need the same switch before that helper can be dropped, and that still needs a check. The prefix `Logger` applies may differ from the one `LogTags` used, so any log filters keyed on the old tag should be looked at. A test should assert that `tag` equals `Logger.tagWithPrefix("ConstraintTrkngWrkr")` and is non-null after class load.